The redeem screens give their request-parameter map the vague name `stringStringHashMap`, which says nothing about what the map holds. Give it a name that shows it carries the API request parameters, to match the other readability clean-ups in the app. Request behaviour must not change.

In `RedeemActivitySW`, `getOptionRedeemSW` shows the loader, clears the public field `stringStringHashMap`, and passes it to `ApiClient().sendRequest` with code 1010. The name only repeats the generic types and hides that this is the parameter payload. `RedeemPaymentActivitySW` has the same field, and there it is filled with "amount", "detail" and "method" before request 1011. I'm renaming the field to `params` in both places so they stay alike. This sits with the other clarity renames, `callReptcha` to `callRecaptcha` and `onTick`'s `l` to `millisUntilFinished`.

This is a pure rename. The map is still cleared before each call, and the field stays public. Because it is public, I still need to check for outside references, such as adapters, fragments or binding code, and rename those too. A compile check should catch anything I miss. No behaviour changes, so existing tests should pass as they are. A test that pins the contents sent to `sendRequest` would guard against slips during the rename.